The label editor has no test for how the back button behaves. The behaviour we want is this. When an item's editing panel is open, the first back press should only close that panel and keep the user in the editor. A second back press should offer to save. Choosing to save should store the label, with its item, and leave the editor. This needs to be locked down so edits are never silently lost.

This is a Robolectric test in EditActivityHandleTest, using the EditorHost helpers. I create a new label with EditorHost.newLabel. Then I add a text item through R.id.edit_text, which I expect opens the subEdit panel. I call onBackPressed once and check two things: subEdit is View.GONE, and the activity is not finishing. So the first press only dismisses the panel. A second onBackPressed should bring up the save prompt. I get it through ShadowDialog.getLatestDialog and click R.id.select_dialog_positive_btn. That should finish the activity.

Checking only isFinishing would miss the case where the activity exits but nothing is written. To catch that, I open a TempletDB on the activity. I look up the template by the id that EditorHost.canvas(edit).getTemplet() reports, and assert that its item list holds exactly one entry. Then I close the database. This means the test assumes the template has an id the database can find at that point, which I should confirm in the save path. I am also assuming a few things I still need to check in the activity and its layouts: that onBackPressed checks the panel first, and that the save dialog uses that positive button id. The new imports are View, TempletDB and ShadowDialog.